The ECG measuring screen misbehaves in several small ways. Tapping start while the Bluetooth permission is still being requested can fail, and a tap after granting should simply begin measuring. The stop label does nothing, even though users expect it to end a running measurement. When the backend gives no reply, the progress dialog stays up with no explanation instead of closing with the usual no-network tip. A failure to save the ECG data file closes the dialog silently. On Android 6.0 (API 23) the location permission is never checked. Each of these should behave sensibly.

`startMeasure` calls `btEngine.setQueryBtDeviceID` and `connectTargetBt` without checking anything. If the user taps start before the Bluetooth permission is granted, no engine exists yet, and the call fails on a null reference. I only need to return early when `btEngine` is null. Once the permission is granted and the engine exists, the next tap measures normally. I am not queuing the tap to replay it after the grant. That would need a pending flag tied to the permission callback, and a fresh tap is simpler and matches what the user sees. The click handler also has no case for `activity_xz_manage_measure_stop`, so that label falls through to `default`. Rather than copy the stop logic, I route it to `onClick(measureStartIV)` when `isStart` is true. The start button already toggles a running measurement off. When nothing is running, the label should do nothing.

In `onTaskFinished`, a null result calls `currentTask.cancel(true)` on a task that has already finished. That probably does nothing useful: the progress dialog stays open and the user gets no message. The handler already exists as `onTaskCancel`, and it closes the dialog and shows the no-network tip. Calling it keeps one path for every tagged task. In the zip-and-upload step, the catch closes the dialog but says nothing, so I add a toast, "心电数据文件保存失败". In `getPermission`, the condition `SDK_INT > 23` skips API 23 itself, even though runtime permissions begin there, so it becomes `>= 23`.

Tests should pin down two cases. First, a start tap while the Bluetooth permissions are denied leaves `isStart` false and launches the permission request. After the grant, another tap sets `isStart` true. Second, with the backend stopped, a start tap ends with the no-network toast and no dialog still showing.